Firebase analytics events sometimes carry the wrong parameters. Callers fill a shared parameter map before logging, but Firebase reads that map only after a 500 ms delay. By then, a later log call may have cleared or refilled it. The result is that Firebase gets another event's parameters, while the locally stored copy of the same event is correct. Each Firebase event should carry exactly the parameters that were present when it was logged. Separately, Firebase event names should come out the same on every device, whatever locale the user has set.

Today `log()` builds a chain that waits 500 ms, calls `GAEvent(eventName)` on the io scheduler, and then runs `persist(...)`. `GAEvent` calls `hashmap.toBundle()` only when it runs, after the timer fires. `hashmap` is a single lazily created map shared by every log call. `persist` serialises the map with Moshi while `log()` is assembling the chain, so the stored copy is a snapshot from call time. The Firebase copy is whatever the map holds half a second later. If a second event is logged inside that window, the first event's Firebase params are the second event's, or an empty map. The comment in `persist` even notes that the stored params are taken 500 ms before Firebase reads the map.

The fix is to capture the bundle in `log()` at the same moment persistence serialises, and pass it into `GAEvent` as a parameter. `GAEvent` then logs that bundle and never touches `hashmap` again. I considered copying the map instead, or dropping the delay. Converting to a `Bundle` up front is simplest: it is the form Firebase needs anyway. It is an independent object, so later mutation of `hashmap` cannot reach it. It also lets the error message print the exact params sent instead of rebuilding them. I leave the delay and ordering as they are, since I don't know why the timer exists. Taking the snapshot early makes the timing irrelevant to correctness. The KDoc on `hashmap` and the comment in `persist` need updating so they no longer describe the late read.

While here, the name normalisation uses `lowercase(Locale.getDefault())`. Under a Turkish locale, "I" lowercases to a dotless ı, so an event name could split into different Firebase event names depending on device settings. `Locale.ROOT` makes it deterministic. Edge cases: `toBundle()` might throw on an odd value type. Moving the call into `log()` means that would now surface there rather than inside `GAEvent`'s try/catch, so I should check whether `log()` already guards that region. I should also check whether `toBundle` copies values by reference, because mutable values inside the map could still leak later changes.

A test should log event A with some params, then immediately clear the map and log event B with different params. It should assert that Firebase receives A's params for A and B's for B. It should also assert that a name containing "I" lowercases to an ASCII "i" under a Turkish default locale.